The Java screens and fragments that show ads call the ad helper through a member named `Companion_2`, and no such member exists on the helper class. None of those call sites resolve, so the module will not compile, and the banner, native, interstitial and app open ads cannot run. Every Java caller (the create-QR screen, the info screen, the QR type screens, the history and bulk lists, the splash screen) should reach the ad helper's shared functions by a name that actually exists. Ad behaviour itself should not change.

In this fragment, `loadBanner` calls `AppAdmob.Companion_2.loadBannerAds(getActivity(), adContainerView)`. Each branch of `onClick` for `ll_contact`, `ll_email`, `ll_location`, `ll_phone`, `ll_sms` and `ll_text` calls `AppAdmob.Companion_2.checkInterstitialAdTimer(getActivity(), (AppCompatActivity) getActivity())`. When that returns true, the branch stores a number from 1 to 6 under the "OpenActivity" preference. Otherwise it starts the matching QR type activity directly. Every call sits inside a try/catch that only logs.

The cause is plain. `AppAdmob` is a Kotlin class that keeps its functions in an unnamed `companion object`. Java sees an unnamed companion as a static field called `Companion`. Nothing declares `Companion_2`, and why the callers use that name is unclear. So every reference fails to resolve, and this file does not compile.

I could give the companion object the name `Companion_2` to match the callers, but that is an odd name to keep on purpose. I could also add `@JvmStatic` to the helper's functions so Java calls them as `AppAdmob.loadBannerAds(...)`. That would still mean editing every call site, plus the helper class. The smallest correct change is to leave the Kotlin side alone and point each Java caller at `AppAdmob.Companion`. Arguments, surrounding logic and error handling all stay as they are.

Behaviour should be the same once this compiles. The "OpenActivity" values 1 through 6 keep their meaning. The cast of `getActivity()` to `AppCompatActivity` stays, and so does the rule that a failing ad call is logged instead of stopping navigation. One detail carries over unchanged: `getActivity()` can be null if a click arrives after the fragment detaches. The cast and the helper's null handling then decide what happens, and the surrounding catch blocks still swallow any exception. `checkAppOpenAdTimer` in the helper returns false for a null activity. I have not checked whether `checkInterstitialAdTimer` guards against null the same way.

The same rename has to happen everywhere. That covers `InfoFragment`'s banner load; the activity screens, including `ContactQRTypeActivity` and `TextQRTypeActivity`, for both the interstitial timer and the banner; the native ad rows in `BulkQRGeneratedFragment` and `QRHistoryListFragment`; and `SplashScreen`'s `checkAppOpenAdTimer`. Other QR type activities probably follow the same pattern. I will search the whole project for any remaining `Companion_2` so no caller is left broken. I also need to confirm that the helper defines every function the callers use, namely `loadBannerAds`, `checkInterstitialAdTimer`, `populateNativeAdRowView` and `checkAppOpenAdTimer`, with argument types that Java can pass.

A successful build is the first check, because the failure is at compile time. Beyond that, a test should pin down that each create-QR tile stores its "OpenActivity" number when an interstitial is due, and opens the right activity directly when it is not. It should also show that a banner still attaches to `adContainerView`, and that an exception from the ad helper is only logged and does not block the screen.